WifiHelpDetailPresenter_Factory declares provider fields but has no constructor that fills them. As a result, its get() has nothing to draw from when it builds a presenter. The factory should accept its five providers on construction and store them so that presenter creation works as it does for the other presenter factories.

The factory holds private Provider fields for ShouldAskForAppRatingUseCase, AskForAppRatingUseCase, GetCurrentLineId, WifiHelpDetailAnalyticsTracker and HandleWifiHelpDeeplink. Its get() builds a fresh WifiHelpDetailPresenter from them. Nothing assigns those fields, so get() would probably dereference nulls. The sibling factories for MyWifiPresenter, SettingsPresenter, SpeedTestResultPresenter and DevicesTabsPresenter have the same gap, and I'm giving each of them a constructor too.

I'm adding a public constructor that takes the five providers in field order and assigns each one. I'm not making the fields lazy or adding setters, because get() just reads the fields. Constructor injection matches how the other factories are being fixed. The parameter order should match the order get() passes arguments to the presenter, so it's worth a look at get() and any create()/newInstance helpers. I also need to check the places that build this factory and make sure they pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter built from them and that each call gives a new instance.